The grandpa pig-pursuit scene no longer builds against the reorganized shared code. Its math, timing and vector helpers have moved to new packages. The way it reaches the drawing layer, checks whether the pig is on stage and detaches the pig has also changed. The scene should behave exactly as before: the pig appears beside grandpa, the scene's screen position tracks the grid, and the pig is removed on dispose. It just needs to compile and run on the current APIs.

Today the scene imports `Angles`, `Cooldown` and `Vector2` from packages that other scenes, such as the ski scene, do not use. The ski scene now takes `Angles` from `util` and `Vector2` from `geom`, so this file fails to resolve them. I'm moving the imports to `util.Angles`, `timing.Cooldown` and `geom.Vector2`. Several member accesses are also stale. The screen-position update converts the global point through a `container` property, which I'm replacing with the `layer()` accessor. Dispose checks `pig.stage != null` and removes the pig from `village.rootContainer`. That becomes `pig.isOnStage` and `village.container`. The guard keeps its meaning: the pig is only detached if it is actually attached.

Pig placement currently copies grandpa's whole `worldPosition` and then shifts `worldX` by 200 according to `side`. I'm copying only `worldPositionXZ` instead. The rest of the scene works in the XZ plane: `grid.project` takes `worldPositionXZ`, and the code writes `worldZ` and `screenX`. So the ground-plane position is what the pig should inherit. Leaving any vertical component alone probably matches the new API's intent better than a full copy. I'm not adding a shim for the old names. Other scenes are moving to the same accessors, so mapping each call directly is simpler.

Edge cases: dispose can run after the pig was never shown or was already removed, so the on-stage check must stay. A test should pin down three things. The pig ends up 200 from grandpa on x with the sign given by `side`, and shares his z. Dispose removes the pig only when it is on stage and does not fail otherwise. The scene's `screenX` still comes from the layer's global-to-local conversion.